The gesture detector only accepts its fixed tap and double-tap listener types, whose callbacks are named as single and double taps. That blocks direct touch input, where a down should be a press and a long press a secondary tap, or a second tap should count as another tap. The detector should accept interchangeable listeners, and the mouse panel must behave as before.

The mouse panel passes anonymous subclasses of the top-level OnTapListener and OnDoubleTapListener types to setOnTapListener and setOnDoubleTapListener. It overrides onLongPress and onDoubleTapDownToUp. Those types probably tie the detector to the onSingleTap* and onDoubleTap* vocabulary, so no listener can give the same events another meaning. I'll define two neutral interfaces nested in GestureDetector: OnTapListener has onDown, onTapUp, onDragStart, onDrag, onDragEnd, onShowPress and onSingleTapConfirmed, and OnDoubleTapListener has the matching double-tap set. Nesting keeps the contract with the class that calls it. Adding methods to the existing classes would not work, because callers would still have to inherit their naming.

The old names move into SimpleOnTapListener and SimpleOnDoubleTapListener, which forward to overridable methods that return false by default. The mouse panel then changes its imports and superclasses and adds a Layout enum and an OnDoubleClickListener interface. onShowPress has to keep reaching onLongPress, or the mouse panel stops getting it. The detector's listener fields and call sites need checking against the new names. Tests should confirm that each Simple* callback forwards its event and deltas and returns false by default, and that TouchGestureListener calls onPress before onSingleTapDown.